Across the app, view lookups still wrap each findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that linting flags. They should go, here in OutdoorMarkerView and in every other class that does the same, with no change in behaviour.

In the OutdoorMarkerView constructor, after the layout is inflated, I look up contentView, centerDot, leftDot and rightDot by id and cast each result to TextView or ImageView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing, and the IDE marks them as redundant. IndoorMarkerView has the same four lookups. Fragments and view holders do the same through rootView or itemView, and activities and dialogs call findViewById directly.

I'll just drop the casts and keep the assignments. The field types supply the inferred type, so there's no need for typed helpers or view binding, which would be a much bigger change. The runtime check is the same as before: a mismatched view type still throws ClassCastException at the assignment. Null results behave as they did. This needs no new test. A successful compile plus a quick look at the marker views and screens is enough, because what matters is that nothing about the behaviour changes.